The preferred-time confirmation dialog names its callback variables and setter parameters after their function arity, using names like "zeroArgFunction" and "oneArgFunction". These names say nothing about what the callbacks are for. A reader of the cancel and confirm click handlers or of the two public setters has to trace back to the fields to learn which one is the cancel listener and which is the confirm listener. I want these names to describe their role, so the dialog's listener wiring reads plainly and is easier to maintain. Behaviour must not change.

Today the dialog's view setup wires two click listeners. The tv_cancel handler reads onCancelPreferredTimeConfirmationListener into a local called zeroArgFunction, invokes it if it is non-null, and then dismisses. The tv_confirm handler reads onPreferredTimeConfirmationListener into a local called oneArgFunction, invokes it with preferredTime if it is non-null, and then dismisses. The two public setters take parameters that are also named zeroArgFunction and oneArgFunction. The names describe the Kotlin function type, not the purpose, and that makes a short class harder to read than it needs to be.

My fix is a pure rename. The locals become cancelListener and confirmListener, and both setter parameters become listener. I am not removing the locals and reading the fields inline, because the local copy keeps the null check and the invoke working on the same reference. I want that read-once-then-check shape to stay. The setter parameter can simply be listener, because the method name already says which listener it sets. The types stay as Function0<Unit> and Function1<? super PreferredTime, Unit>. The null checks, the argument passed, and the call to dismiss() after each callback all stay as they are.

Java parameter names are not part of the call signature, so existing callers of the setters should not be affected. Kotlin callers using named arguments would not be an exception either, because Kotlin does not allow named arguments when calling Java methods. Nothing else in the class needs to change. There is no behaviour to test beyond what already exists. At most, a test could check that each button invokes its matching listener, passes preferredTime on confirm, and dismisses even when no listener is set.